When someone takes a new avatar photo from a tab page such as the owner/person tab, the server's answer reaches the wrong page. It goes to whichever web view was set up last instead of the page that asked, so the avatar never updates there. Also, after several photos in a row, later photos should still open the clipper. The answer must reach the page currently shown in the main frame every time.

After a successful upload, ClipPictureActivity stores the response in Global_util.upd_img_server_info. It then calls loadUrl with the editUsersPhoto-style JavaScript on Medicine_frame.webview, a single static field. With several tab fragments each holding their own WebView, that field probably points to whichever page was set up most recently. The call therefore lands on the wrong tab, or on none. I don't want to keep patching which web view that static holds. Medicine_frame already has refresh(url), and I am making it forward to the fragment tagged Global_util.fragment through fragment_url. The clipper can reach the frame as the last entry of PublicWay.activityList and call refresh with the JavaScript URL. That keeps the tab routing in one place. If the list is empty I skip the call. The cast assumes the top entry is the Medicine_frame, and I still need to check what else registers itself in that list.

The clip flow also leaves photos piling up in Bimp.tempSelectBitmap. The list is never emptied, so a long run of camera photos probably hits the picker's limit and stops launching the clipper. I clear it once the upload answer arrives, then finish. The test should open the owner tab and take ten photos in a row. For each one it should check that the clipper starts with a real file, that that tab's WebView loads the expected JavaScript with the answer, and that the clipper finishes.